When a kindergarten is picked from the list, the list screen's own launch intent gets changed: it is redirected to the profile screen and its INTRODUCTIONINFO_KEY is replaced by the chosen profile. The list activity should keep its launching data unchanged, while the profile screen still gets the original extras plus the selected profile.

In the item click handler of KindergartenListActivity, I take the adapter profile at the click position minus the header count. Then I call getIntent(), set its class to KindergartenProfileActivity, put the profile JSON under INTRODUCTIONINFO_KEY, and start it. getIntent() returns the activity's own launch Intent object, so this changes the list activity's intent directly. After the first tap, any later call to getIntent() in this activity sees the profile component and a single-profile INTRODUCTIONINFO_KEY in place of whatever the caller passed. That probably breaks a reload, or a second tap that reads the original extras.

The fix is to build the new intent with new Intent(getIntent()). That copy still carries every original extra, which the comment says is the goal, but my changes no longer touch the original. I'll update the comment to say "copies" instead of "reuses". Whether other code in this activity reads getIntent() after a click still needs a look. A test should tap an item twice and check two things: the list activity's intent keeps its original component and INTRODUCTIONINFO_KEY, and each started intent carries the right profile.